When a user starts downloading a font pack and then closes the progress dialog partway through, the download keeps going in the background. The next file of the pack still starts and writes into the pack folder after the cleanup has deleted it. Closing the dialog should stop the whole pack download and leave no files of that pack on disk.

Right now the adapter starts each file with `new FontDownloadTask(packId).execute(url)` and keeps no reference to the task. The close handler on `imgclose_dia` deletes the pack's directory under "FontsPack" and dismisses the dialog, but it cannot reach the running task. So a file that is still in flight, or the next file started from that task's completion, writes new data into the folder right after the cleanup. I plan to keep the current task in an adapter field, `downloadTask`, and call `cancel(true)` before the deletion runs. A cancelled AsyncTask skips `onPostExecute`, so whatever chaining happens after a file finishes never fires and no further file of the pack starts. The mayInterruptIfRunning flag does not break off a read that is still blocking. Cancelling first and then deleting avoids the race where a completion callback recreates the file after the folder is wiped. A simpler stopped flag would need checks in several places. Cancellation handles this with one call.

The test needs a pack of two files. It waits until the first file is fully on disk, while the main looper has not yet run that task's post-execute. Then it clicks close, settles, and asserts that the dialog is gone and the pack folder is missing or empty. That is the exact window where the second download would otherwise start.